The AES zip support reads and writes encrypted entries through crypto classes whose names are unclear (a.a.a.g_2, a.a.a.c.a_2, a.a.a.e.a_2 and so on), called through single-letter methods like a(). Nobody can tell which primitive each call is, so the code is hard to review or fix. I want the encryptor, the decryptor and their shared base to use the Bouncy Castle lightweight crypto API by its real names. Behaviour must stay the same, so existing AES archives still open and new ones still work in other tools.

The decryptor's constructor turns the password into bytes and runs a key derivation over the salt with 1000 iterations. It asks for (keyBits << 1) + 16 bits, which for 256-bit keys is 66 bytes. It splits those into cipherKey, macKey and the two check bytes, and rejects a mismatch with FileReadException. It then derives again for keyBits alone to get keyParams, builds a MAC around a digest, keys it with macKey, and wraps a block engine in a mode to get blockSize. In the loop, each block gets a fresh IV object from keyParams and nextCounterBlock(). The MAC is fed the ciphertext, and the block is then processed in place. getAuthCode finalizes the MAC and keeps the first 10 bytes.

Every type and method in that flow has an unclear name, such as g_2, a.a.a.f.a_2 and a.a.a.d.a_2, and almost every method is a(). The comments and the sizes tell me the primitives are PBKDF2, HMAC-SHA1 and AES in counter mode. Bouncy Castle has all of them: PKCS5S2ParametersGenerator (SHA-1 by default), HMac with SHA1Digest, and SICBlockCipher over AESEngine. Its method names (init, generateDerivedParameters, getKey, update, processBlock, getMacSize, doFinal) line up one for one with the calls already here.

I could rewrite this on javax.crypto with Mac and Cipher in CTR mode. But that would change the whole flow, because the code re-inits the cipher for every block with its own counter block. A direct swap to Bouncy Castle keeps the structure, the counter handling in AesCipherBase and the ordering comments as they are. The only semantic change is the library underneath, and that keeps the review small.

I need to keep a few details exact. generateDerivedParameters takes a size in bits, so keyBits and (keyBits << 1) + 16 go in unchanged. The result is cast to KeyParameter before getKey(), the same way the old code cast it. keyParams is typed as CipherParameters in the base so that ParametersWithIV can wrap it. The MAC is still fed before decryption here and after encryption in the encryptor, so both sides hash the same bytes. On the last block len can be shorter than blockSize, yet processBlock still works on a whole block while the MAC covers only len bytes. That is how the code behaves today, and I am not changing it in this refactor. It deserves its own look, including whether callers size their buffers to whole blocks.

The same swap applies to AesEncryptor and to the field types in AesCipherBase: CipherParameters, SICBlockCipher and HMac. The build needs Bouncy Castle on the classpath. Any other users of the a.a.a classes still need checking before that package can go.

Tests should round-trip data through AesEncryptor and AesDecryptor, using sizes that are exact multiples of the block size and sizes that are not. They should check that both getAuthCode results match, and that a wrong password throws FileReadException. Decrypting an AES archive made by another tool, and having another tool open an archive we wrote, would pin down interoperability, which a round trip alone cannot show.